The "view all games" dialog shows the games list with no way to change its order, and the list is loaded only once when the dialog opens. Users should be able to pick a sort order from the dialog, and the list should reload to match each choice.

Today the Scaffold's topBar in ViewAllGamesDialogFragment holds only CommonToolbar, titled with R.string.continue_playing. The content calls gameViewModel.refreshAllGames() inside a LaunchedEffect keyed on Unit, so it runs once when the content enters composition and never again. Even if something changes the sort order, nothing reloads the list. I need somewhere to choose the order and a reload whenever that choice changes.

I'm wrapping the toolbar in a Column so a sort header, AllGamesHeader, sits directly below it. The header gets gameViewModel.allGamesSort, which probably means a State the view model owns, so the header both reads and writes it. I'm keying the LaunchedEffect on allGamesSort.value and not adding a separate callback: any change to the sort cancels the effect and runs refreshAllGames again, and the first composition still loads once. That relies on refreshAllGames reading the current sort, which still needs checking in GameViewModel. A test should check that one refresh happens on open, another happens for each new sort picked, and none happens on recomposition when the sort is the same.